The SQL the provider rebuilds for Hive fails on common query forms. It does not handle a `--` line comment, CASE expressions, BETWEEN, or an IN subquery. Such queries should parse and reach HiveServer2 as valid Hive SQL, and the rows should come back, so that ordinary reporting SQL works against Hive.

Today the parser reads SELECT, INSERT ... VALUES and DELETE. Its tokenizer has no branch for comments. Its reserved-word list lacks BETWEEN, CASE, WHEN, THEN, ELSE, END and EXISTS. It treats `||` as two single-character operators, and a FROM cannot take a derived table. So a query with a trailing `-- but only` comment, a CASE ... BETWEEN column and `dept IN (SELECT ...)` cannot reach Hive in rebuilt form. The builder also writes only the top-level columns, table, where and grouping. A nested select has to be written from its own parts, not from the replaced top-level ones.

The parser and builder changes are made alongside, and SqlQueryTest covers the forms in isolation. For this Hive test I want one end-to-end query that uses all of them together. It has a line comment ending in `\n` before WHERE, CASE WHEN price BETWEEN 5 AND 10, an IN subquery with OR inside, plus AND id < 10 and ORDER BY id. The test asserts the exact rows the stub returns: [1,low, 2,high, 3,low, 4,low]. That confirms the comment is skipped rather than swallowing the WHERE, and that the subquery and CASE survive the rebuild.